The thumbnail loader in AppUtils names its string parameter `fileName`, but callers must pass a full filesystem path, because the value becomes the path of a file-scheme URI. Callers are misled into passing bare names. The parameter should be named for what it really is.

Right now `loadThumbnail` takes a `SimpleDraweeView`, a string, and a width and height. It builds a `Uri` with the "file" scheme, using that string directly as the URI path. It then hands the URI to an `ImageRequestBuilder` with progressive rendering on and `ResizeOptions` set to the given size. A bare name like "photo.jpg" would produce a URI that doesn't point at the intended file. So the value has to be a path, and calling it `fileName` invites misuse. The existing comment already hints at this by saying the string "becomes the path".

I'm only renaming the parameter to `filePath` and updating the comment to match. The signature's types and order don't change, so Java callers need no edits, and the loading behavior stays exactly the same. I'm not adding validation or path normalization here. That would change behavior, and the goal is just to make the contract obvious. Call sites probably still deserve a look to confirm they really pass full paths. No new test is needed beyond the existing behavior, because nothing functional changes.